When tasks are completed in a batch, the ticket ID in each batch result is set from the task's owner, not from the ticket it belongs to. The same value is passed as the ticket identifier when sequence-flow conditions are evaluated. Callers then get results they cannot map back to their tickets, and conditions may branch wrongly. Both should use the waiting task's business key.

In the batch-complete path of BpmnSimpleTaskServiceImpl, three places treat waitingTask.getOwner() as if it were the ticket identifier. It is passed to VerifySequenceUtil.verifySequenceCondition in the argument slot that sits next to tempProcessInstanceId and before userId. It is also set as the ticket ID on completeResult2 in the success branch and again in the !prSuccess failure branch. The owner is a person-related field, not the ticket key. A result's ticket ID therefore probably carries a user value, and the condition check gets the wrong identifier. The fix is to read waitingTask.getBusinesskey() in all three places, so the result and the condition evaluation agree on the ticket.

I am leaving the method signatures and the rest of the loop alone. Per the comment, prSuccess and prMessage are shared across the loop and never reset, so a failure result still reports whatever prMessage holds at that point. Only the ticket ID source changes. I should confirm how verifySequenceCondition uses that parameter. If it treats it as a business key for variable lookup, the new value matches what it expects. Tasks with a null business key would now yield a null ticket ID, and that needs a look. A test should batch-complete tasks whose owner and business key differ. It should assert that each result's ticketId equals the business key on both the success and the failure paths, and that the condition check receives the business key.